When sending files, a file's row in the sender list can stop short of full even after the file has transferred, so the screen never shows it as done. Each mapped file's row should read 100 once it succeeds, and the receiving screen should behave the same way.

Today onPayloadTransferUpdate in SenderActivity handles SUCCESS for a mapped file payload by incrementing completeCounter and, once that reaches senderList's size, redirecting to MainActivity. The row's progress1 is set only in the in-progress branch, so the last value it shows is whatever the final IN_PROGRESS update gave. That is probably below 100, or there is no final in-progress update at all. Because SUCCESS is a file's last update, the row freezes partway. Instead of rounding or special-casing the in-progress math, I treat SUCCESS as the completion point. I look up recyclerIdPosition for the payloadId and, only if it is mapped, set that row's progress1 to 100 and call notifyItemChanged.

An unmapped payload, such as the metadata bytes, must not touch any row, and the lookup returning null covers that. Counting and redirecting stay as they are. ReceiveDataActivity needs the same fix, keyed on fileIdPosition. A test should check that a SUCCESS update with no prior in-progress update leaves the mapped row at 100. It should also check that an unmapped SUCCESS changes no row and does not increment completeCounter.